The view lookups in PreviewActivity, and in a few other screens and adapters, still cast the result of findViewById to TextView, ImageView, SeekBar, ImageButton, AdView and similar types. The compiler and lint report these casts as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is that these lookups carry no unnecessary casts, while every field ends up holding the same view as before and runtime behaviour does not change.

In PreviewActivity every findViewById call is wrapped in an explicit cast. This covers the lyrics TextView in the setup code, the player controls in makeUI (next, previous, totalTime, currentTime, seekBar, coverArtisiImage, playPauseButton, titleMusic), and the AdView in loadBanner. The project probably builds against a SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except raise redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the field. The fields keep their declared types, so a wrong view type in the layout still fails with a ClassCastException as it does now. I am not adding typed helper methods or view binding, because that would be far more churn than a cleanup calls for.

The same pattern appears in RecyclerViewAdapter's MenuItemViewHolder (v.findViewById), in FragmentListTracks (rootView.findViewById), and in ActivitySplash for the LinearLayout local, so those should change in the same pass. The generic return type only holds if compileSdk is 26 or later. I still need to confirm that in the build config, and the Fragment and View calls depend on that too. No logic changes, so tests need no new assertions. A clean build with the warnings gone, plus opening the player and preview screens, confirms each view still resolves.